The team screens' null checks still go through the terse `Intrinsics.b` and `Intrinsics.j` helpers. Readers can't tell what these calls check, and they don't match the descriptive `Intrinsics` entry points. I want the descriptively named checks used throughout, with behaviour unchanged.

In the notification-button consumer, `accept` casts the object to a `Boolean` and fetches `teamNotification` from the fragment binding. It then runs `Intrinsics.b` on both the button and the flag, with the messages "binding.teamNotification" and "it", before calling `setActivated`. From how it is used, `b` appears to be the expression-value null check, but the name says nothing. The same pattern repeats across the team consumers, mappers and listeners. Some of those files also have `Intrinsics.j("it")` in a parameter-null branch, and those calls need a look as well.

The fix is to swap each `b` call for `checkNotNullExpressionValue` and keep the argument and message text exactly as they are. Where a file calls `j`, I'll use `checkNotNullParameter` and pass the null value along with the name. I don't plan to add my own null handling, because the goal is no behaviour change. A test should confirm that `true` still activates the button and `false` clears it, and that a null flag still fails at the check and not at unboxing.